The station details screen is hard to read and maintain. It subscribes to connectivity, vehicle-communication and station-update streams with an unexplained `h(...)` call, and its warnings go through `l.a.a.h(...)`. A reader cannot tell what these calls do without digging. The same opaque names appear elsewhere in the app. The code should use the standard, recognisable LiveData observe calls and Timber warning calls, so that the screen's lifecycle wiring and logging are obvious at a glance. Behaviour must stay exactly the same.

Right now the fragment wires three streams to the presenter in its view setup. Online state from `ConnectivityState.connectedLiveData` goes to `presenter.setOnline`. The vehicle-communication flag goes to `presenter.setCommWithVehicle`. Station-update events call `presenter.onStationUpdateEvent`, but only when the value is true. All three are bound to `viewLifecycleOwner` through a method called `h`. Two other places use `l.a.a.h(...)` to log a warning: `requestLocationPermission` when there is no parent `MapView`, and the map-navigation launch when the intent can't be resolved or the package manager is missing.

Judging by the other files, `h` is LiveData's observe with a lifecycle owner and `l.a.a.h` is a warning-level log call. In the push-notification code, `a.h` becomes `Timber.w` next to `a.e` becoming `Timber.i`. So I replace `h` with `observe` and `l.a.a.h` with `Timber.w`, keeping `viewLifecycleOwner` as the owner so the observers still stop when the view is destroyed. I write Timber fully qualified, `timber.log.Timber.w`, the same way the damage-report view model does. That spares me touching the imports, and I still need to check whether an `l.a.a` import lingers in this file. I keep the `if (it)` guard on station updates as it is, so false events stay ignored. The log messages stay word for word.

Other screens have the same kind of calls and are handled separately. The list fragment's `.e()` becomes `.value`, and the Rx operator calls are converted as well. There is no behaviour change here, so a test only needs to confirm that setting each LiveData reaches the presenter method. A false station-update value should not trigger a refresh. An unresolvable navigation intent should log instead of starting an activity.